When the asset details grid switches the trailer to fullscreen, from the keyed path or from the button's click, the trailer state omits its third value and relies on the constructor's handling. Both fullscreen requests should explicitly set that value to zero, so fullscreen always opens from the same known state.

Two places in AssetDetailsGridFragment ask gridAssetTrailerManager for fullscreen. Each builds a TrailerViewState with only TrailerViewWindowState.FULLSCREEN and BACKGROUND_ALPHA_DEFAULT. TrailerViewState takes a third argument, and these calls probably fall back to its default. That leaves the fullscreen state depending on whatever the constructor supplies rather than on an explicit choice here. I want both call sites to pass 0 as that third value. The meaning of the field, and whether its default is already 0, still need a check in the TrailerViewState definition.

I'm changing the argument at both call sites instead of changing the constructor's default, because other callers may depend on that default. Both paths must match, or fullscreen would behave differently depending on how it was entered. A test should confirm that each path hands the manager a FULLSCREEN state with the default alpha and a third value of 0.